The preview page renderer is written against its own wrapper names instead of the Compose layout and runtime types it actually works with. It assigns `Modifier.Companion` to a `ChatModifierCompanion` variable. It builds row and column measure policies through unclear helpers that return custom policy types, and it keeps the node factory as a raw `Function0`. This does not line up with the real Compose API, which makes the file hard to build and hard to read. I want the renderer to use the library's own types and layout calls, with the rendered chip, card and bullet list staying exactly as they are now.

The renderer emits layout nodes by hand. For each node it gets a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then calls `startNode` and runs `createNode` with the factory only while inserting. The chip row takes its policy from `RememberedStyle.rememberStyle(spacing, alignment2, composerImpl, 54)`. The outer column uses `LayoutFactory.rememberColumnPolicy(rectPool, VERTICAL_CENTER, composerImpl, 48)`. The card column and the bullets column call the same helper with flags 0 and 6. Each bullet row calls `rememberStyle` with `threeSlotCache` and flag 48. The column helpers return `ColumnMeasurePolicy`, and the modifier companion is typed as `ChatModifierCompanion`.

The problem is that these wrapper types and helpers sit between the code and Compose without doing anything I can see. `Modifier.Companion` is a `Modifier.Companion`, not some local companion type. What the node machinery consumes is a `MeasurePolicy`. The factory handed to `createNode` is a `Function0<ComposeUiNode>`, and a raw `Function0` hides that. Compose's foundation layout already provides `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. They take an arrangement, an alignment, the composer and a changed-flags int, and they return `MeasurePolicy`. That matches the shape every call site here already uses.

I could keep the wrappers and just fix their return types. But that keeps an indirection whose names say nothing. The neighbouring files, `SubagentCardLambda`, `ShareSheet` and `WorkflowTipsContent`, are moving to the same library calls (`RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`) and to `Modifier.Companion`. Doing the same here keeps the renderers consistent. So I import `ColumnKt`, `RowKt` and `MeasurePolicy` and call them directly. Every argument and every flag value (54, 48, 0, 6) stays as it is, so recomposition skipping should behave the same.

The first edge case is argument roles. A row policy expects a horizontal arrangement and a vertical alignment, and a column policy expects the reverse. Here the row gets a preset called `HORIZONTAL_CENTER`, the column gets `VERTICAL_CENTER`, and `startAlignment` is typed `HorizontalAlignment` but assigned `VERTICAL_TOP`. The preset names may simply be confusing, but I need to check that their types fit the library parameters. If they don't, the code won't compile, or alignment will shift. `startAlignment` is shared by the card column and the bullet column, so both must still accept it. The `take(bullets, 10)` cap stays as it is.

Other files in the same effort also change `endNode(true)` to `endNode()`, and a restart scope is set through `ScopeUpdateScope.updateScope` instead of assigning a field. The comments in this renderer talk about `end(true)` closing each node. So I need to check how this file closes its nodes and bring those calls in line with the composer API as well. Otherwise `startNode`/end pairs could stop matching. Whatever the call is named, every `startNode` must still have exactly one matching close, in reverse order.

A test should first confirm that the file compiles against the Compose runtime and foundation with no wrapper types left. After that, rendering the preview page should give the same tree as today: the tinted chip row, the full-width outer column, the bordered card with its divider and spacers, and at most ten bullet rows, each holding a marker and its text. A layout or screenshot comparison of a page with more than ten bullets would pin down spacing, alignment and the cap. A recomposition pass with unchanged inputs should reuse the existing nodes instead of creating new ones.